The speed-dial screen's view model is built with the default Hilt fragment factory. Other screens now get their view models through the app component's own factory, so this fragment is out of step with them and may not receive the dependencies it needs. The speed-dial screen should build its view model the same way. Its list, adapter and progress container should also be reachable from outside the fragment.

Today `defaultViewModelProviderFactory` in the fragment returns `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)` directly. The activities that host view models, such as Settings, Welcome, OfflineCallingCountries and the new speed-dial picker, now pass the Hilt activity factory through the component's `viewModelFactory(...)` wrapper. For the fragment, the natural source is the singleton component reached from `generatedComponent()`. I cast it to `ComponentMarkerF` and then to `FragmentComponentImpl`, take its `singletonComponent`, and wrap the Hilt factory there. Keeping the Hilt factory as the inner argument preserves the fallback to the default factory. The cast assumes the generated component really is that implementation, and `generatedComponent()` must already be usable when `viewModels()` first resolves. I still need to check that path in this fragment.

Other code, probably a lambda or callback class outside this fragment, needs to touch `progressBarContainer`, `speedDialsAdapter` and `speedDialItems`. So I drop `private` from those three and keep their types and initial values unchanged. `speedDialsAdapter` stays `lateinit`, so outside callers must not read it before setup. A test should check that the fragment's `SpeedDialViewModel` is built through the component's factory and that the speed-dial list still loads.